When the unit-change popup opens, its tracked `position` is always 0 until the user taps a row. If they confirm without tapping, the callback can report the first unit rather than the one already selected. The dialog's initial state should reflect the currently selected unit.

Right now `position` starts at 0 and, per its doc comment, only changes when a row is tapped. The dialog receives `selectUnit`, but that value never feeds into `position`. If `callback` is invoked with `position` (probably on confirm), opening the dialog and confirming straight away reports index 0 even when the preselected unit is something else. Keeping `selectUnit` and `position` out of sync is the root cause.

I'll set `position` right after the adapter gets `data`, by finding the first entry that matches `selectUnit` ignoring case. I'll clamp a miss to 0 so the old fallback holds. I'm seeding the index rather than rewriting the tap handler or callback, because those already work once a row is tapped. The doc comment needs updating to describe the new initial value. I still need to check whether the adapter's highlighting uses `position` or `selectUnit`. A test should check that opening with a non-first unit and confirming without a tap reports that unit's index, and that an unknown `selectUnit` gives 0.